The window-frame drawing in LastTime.drawFrame loads its edge and corner images through a field on StringEncoder with the generic name `archive`. These frame pieces are sprites, and the name does not say which archive they come from. Other sprite-loading code in the project reads from an archive whose name says it holds sprites. The frame code should check readiness and load its pieces from that clearly named sprite archive, like the rest of the sprite code. The drawing result must not change: nothing is drawn until all three pieces are ready.

drawFrame only builds its canvases when any of Language.frameBottomEdge, CameraState.frameLeftEdge and OutputStreamImpl.frameBottomLeftCorner is still null. It asks StringEncoder.archive whether three files are ready, each through isFileReadyAt with a scrambled id and a byte argument. Only when all three answer yes does it load buffers with ModelLoader.loadBuffer. One buffer gives the left edge, then invalidateCache, then the right edge. A second buffer gives the bottom edge. A third buffer gives the bottom-left corner, then invalidateCache, then the bottom-right corner. The whole problem is the field name. `archive` says nothing, while other sprite code, such as DisplayModeSetter, reads from a spriteArchive. I plan to give the StringEncoder field that clearer sprite name and point every reference here at it.

I could leave the old field and add a second name that refers to the same object. I'd rather not: two names for one archive can drift apart. It also leaves the readiness check and the loads free to point at different archives. That would be the worst case, since the code could wait on one cache and read from another. So all six uses in this method switch together: three readiness checks and three loadBuffer calls, one of which sits inside createCanvas. The ids, the multipliers, the byte arguments and the order of invalidateCache calls stay exactly as they are.

Other code has to agree with this. ModelLoader needs a loadBuffer(ArchiveCache, int, int) that returns an AbstractBuffer, so the loads type-check. Every other reader of the StringEncoder field still needs a look so that nothing keeps the old name. A test should pin down two things. If any one of the three ids is not ready, all frame canvases stay null. Once all three are ready, the pieces load from the sprite archive, and the left and right edges come from the same buffer.